The login response parsing, like the other request handlers in the library, calls its own JSON helper (JsonStringParser here; other files use parseJson, JsonParseUtil and more). Every handler should parse response text with Gson's standard JsonParser so there is one consistent parser and fewer internal wrappers to maintain.

Right now LoginViewModel turns backString into a JsonObject through JsonStringParser.parseString before it reads "code" and the other fields. The neighbouring handlers each use a different helper: JsonStringParser.parse, JsonParsing, the parseJson extension, JsonParseUtil, JsonParse, JsonTextParser and a .json property. That gives us several names for what is probably the same operation. The code already works with Gson types such as JsonObject and JsonPrimitive, so calling com.google.gson.JsonParser.parseString directly is the natural fix. I prefer it to settling on one of the in-house wrappers, because the wrappers add nothing I depend on. The catch block relies on asJsonObject throwing IllegalStateException for a non-object root and asInt throwing NumberFormatException. Those exceptions come from Gson itself, so they should still apply. What I need to check is how malformed text fails: Gson's parseString throws JsonSyntaxException/JsonParseException, and the existing catch has to cover that. The old wrappers' behaviour on malformed text may have been different and still needs a look.

The same swap has to happen in every handler, including files I have not opened yet. Once all callers are gone I can check whether the old helper packages can be deleted. Tests should pin down four cases: a valid object reply, a missing or non-primitive code falling back to -1 and taking the error branch, a non-object root, and malformed text. Each of the last three should end in the same error result as before.